The party chat notice test takes a mic by clicking "join mic" and expects to be seated at once. Rooms can seat by application, though, and there that button only applies. So the test depends on whatever seating mode the room happens to start in. It also misses three things users see. Turning free mic on should post a notice in the room chat. Tapping an empty seat in free mode should seat the user. A gift to a seated user should show on their seat's charm right away, with no refresh. The test should cover all three.

Right now the test opens someone else's room and calls performClick on `ViewIds5.mic_join_normal`. It settles and then checks that "took a mic" appears among the TextViews of the chat list backed by `ChatRoomMessageAdapter`. It never sets the room's seating mode. In a room that seats by application, that click only applies, which is how the mic test now treats it. The notice would then never come.

I'll make the mode explicit. Before the user opens the room, the owner calls `middle/sociallive/room/pos/switch` with onPosType=2, and I assert a 200. Once the user is inside, the owner switches to onPosType=1. That is a real change the user's device sees, so "turned on free mic" should show in the chat. Then the user taps the empty seat `R.id.party_a_mic_seat_2` and "took a mic" should follow. I'd rather tap a seat than keep the join button, because a seat tap is the direct free-mic path. I use `JobStart.tap` after `JobStart.layOut` instead of performClick, probably because a tap only reaches a view that is laid out. That also drops the `View` and `ViewIds5` imports. Two things still need a look: whether the app renders the mode-switch notice, and whether a seat tap in free mode seats the user without another step.

The gift section already checks that "Heart" shows after the owner sends giftId 1002 to me. I'll add a check that the second seat's user in `MicViewModel.obtain().seatMapLive` holds a charmValue of 10 straight after. That pins the seat picking up the gift's charm at once. One edge case is that `elementAt(1)` relies on the seat map keeping seat order, so it should be an ordered map. I also need to make sure the user really sits on the second seat, not the first. If the charm only updates on a later seat refresh, the app side has to change as well.